Several response callbacks in app.api each carry an identical copy of the same logic: forward errors, decode the body with Gson into one model class, and close the loading UI if parsing fails. Collapse this duplication so each decoder only states its target model, keeping behaviour unchanged.

Today ImageIdRequester implements ResponseCallback directly. It stores the wrapped callback and passes onError straight through. In onSuccess it parses data.toString() with JsonKey.GSON into a StringDataResponse and forwards it with the message. If a JsonSyntaxException occurs, it hides AppHelper.loadingIndicator and, if it is showing, dismisses and nulls AppHelper.loadingDialog, swallowing any exception that cleanup throws. StatusCallback, ApiCallback, LenientResultCallback, ScanCodeCallback, CaseCountCallback and SummerInfoApiCallback repeat this logic almost word for word, and apart from CaseCountCallback taking a ListItemsFetcher, only the model class differs.

I'm moving that body into a shared base class, ModelCallback, which takes the model Class and the callback. Each subclass keeps its existing constructor signature, including the unused api parameter, so call sites don't change. Constructor parameters could also be dropped, but that would spread the work to every caller. The base class has to keep the public final callback field, because code elsewhere may read it; that still needs checking. A test should confirm three things: a valid body reaches onSuccess as the right model type, an error string reaches onError, and a malformed body reaches neither callback while the loading UI is closed.